The location search dialog still depends on the old network module's autocomplete prediction type, an old coroutine configuration and a legacy content helper, all of which are being retired. The dialog should use the app's own place prediction type and the current coroutine and string helpers. Behaviour must stay the same, and the dialog must keep compiling once the old pieces are gone.

Today `LocationDialogViewModel` imports `AutocompletePredictionResult` from `com.zenterel.network.repository.googleplace`, takes `CoroutinesConfiguration` from `app.coroutines` and starts work with `launch(contextProvider.main())`. It checks for an empty query with `ContentUtils.isNotNullOrEmpty`. An empty query posts `Result.Success(emptyList())` without a network call, and any other query goes through `googlePlaceRepository` on io. I import `app.places.PlacePrediction` and `coroutines.DefaultCoroutineProvider` under the old names, `AutocompletePredictionResult` and `CoroutinesConfiguration`. That way the `predictionsLazy` type and the rest of the class keep compiling without renaming every use. Renaming everywhere would touch many more lines across the dialog's classes for no change in behaviour.

The empty check moves to the top-level `extensions.isNotNullOrEmpty`. I still need to confirm that it treats null and empty input the same way the old helper did. The start call becomes `launchJob`, and I need to confirm it accepts the main context positionally. The listener, results provider, view holder, adapter and bottom-sheet fragment swap to the same alias. A test should check that an empty query yields an empty list with no repository call, and that a non-empty query posts the repository's result.